On the say-hi screen, the friend list misbehaves when loads overlap, for example when the user pulls to refresh while a load-more is still running. The older request can request the wrong page, overwrite or append to the fresh list, or step the page counter back a second time after a failure. The list can then show stale or duplicated entries and later ask for the wrong page. Only the most recent load should affect the list and paging state. Separately, sending a greeting crashes if the server's success response carries no data. It should not crash.

The load function clamps its argument into the `page` field, shows a loading view when appropriate, builds four callbacks (`onEmpty`, `onFailed`, `onComplete`, `onEnd`) that each post to the main thread, and then launches a coroutine on `Dispatchers.IO` in `lifecycleScope`. Inside that coroutine, `UserApi.getHelloFollowList(page)` reads the mutable property, not the argument. After the await, the failure branch tests `page == 1` against that same property. Nothing ties a running coroutine to the call that started it.

This causes trouble when a refresh starts while a load-more is in flight. The refresh sets `page` to 1. The old coroutine may not have read `page` yet, so it can request the wrong page. It can also decide between the empty tip and a load-more failure from a value that another call has changed. When it finishes, its callbacks still run: `onComplete` or `onEnd` replace or append data on top of the newer result, and `onFailed` decrements `this.page` even though a newer load now owns that counter.

My first fix is to capture the page once, as a local `requestPage`, and use it both for the request and for the first-page check after the await. My second is to make older loads harmless. I keep the launched `Job` and cancel it before starting a new one. Cancelling alone is not enough. The coroutine wraps the await in `catch (e: Exception)`, which also catches the `CancellationException`, so a cancelled load falls through with a null result into the failure branch and invokes `onEmpty` or `onFailed`. In addition, a callback may already be queued on the main thread before the cancel happens. So each call also takes a number from an incrementing `loadSeq`, and every callback returns early when its number is no longer the latest. Because the check runs on the main thread, where the counter is also incremented, it needs no extra synchronisation. I considered only narrowing the catch so it rethrows cancellation. That would still leave already-posted callbacks unguarded, so the sequence check is the part that actually protects state. The cancel mainly avoids wasted network work.

On edge cases: a dropped stale callback also skips whatever UI cleanup it would have done, such as stopping the refresh spinner or the full-page loading view. The newest load's own callbacks still run, so they should leave the screen in a consistent state. Repeated load-more calls on the same page behave the same way: only the last one counts. The `page--` in `onFailed` now runs only for the current request, so a failure on page 3 still steps back to 2 exactly once.

The greeting send is a separate problem. `onSuccess` forces `response.data!!`, which crashes when the body has no data. I'll return early when it is null, then check `code == 0` as before. With this change, a null body does nothing: it does not mark the say-hi time and does not add a message. That seems acceptable for now, though whether to show an error there still needs a look.

A test should start a load-more, trigger a refresh before it completes, and then let the first request succeed, fail, or come back empty. In each case the adapter must hold only the refresh's data, and `page` must end at the refresh's value. It should also confirm that the request uses the page captured at call time. For sending, a success response with null data must not throw.